Sort-order handling uses bare integers: 3 is the default read from the DMFILE_SORT_KEY and DMFILE_TIME_SORT_KEY preferences, and the sort dialog maps 0 through 5 to name, time and size orders. Readers can't tell what 3 means, and values can drift between screens. The presenters, dialog and activity should refer to the sort orders by meaningful names, with no change in behaviour.

Today FilePictrueViewP reads the sort preference through SPUtils.get with a hard-coded fallback of 3, once for DMFILE_TIME_SORT_KEY and once for DMFILE_SORT_KEY. The same literal appears in FileManagerDirViewP, DMSortDialog and DateImageActivity. In the dialog, 0 through 5 stand for name ascending and descending, time ascending and descending, and size ascending and descending. Only the Chinese comments in the switch and the checkbox names explain these meanings. The problem is readability and consistency, not a wrong result.

I'll use the named constants from DMFileSort in the SDK model package. SORT_TYPE_TIME_DESC replaces 3, and the other SORT_TYPE_* names replace 0–5. Each affected file imports it. Because the dialog uses the names as switch cases, they have to be compile-time int constants, and each must equal the old literal, or saved preferences would map to the wrong option. I still need to confirm those values in DMFileSort. Every call site that uses the literal changes together. Behaviour should stay identical, so a test should pin down that an unset preference still yields time descending. It should also check that each dialog selection saves and restores the same integer as before.